In the Pause_24 screen, resuming a paused countdown can leave more than one timer alive at once. Each timer ticks and finishes on its own, which can garble the displayed time or fire the finish action twice. Resuming should leave exactly one countdown running.

Right now the initial countdown in Pause_24 is an anonymous CountDownTimer that nothing references. The resume handler builds another anonymous one from timeRemaining. A timer only stops itself when onTick sees isPaused or isCanceled. That happens at most one 100 ms interval after the flag is set. If resume runs before the old timer has reacted to the pause, or if it runs twice, nothing can stop the earlier instance. Both timers then keep updating the view and both reach onFinish.

The fix is to hold the timer in a field. I assign the first countdown to it. In the resume path I cancel whatever is stored before creating and storing the new one. The null check covers the case where no timer exists yet. I'm keeping the flag checks inside onTick, because pause still works through them. Several other activities use the same pattern and get the same field.

A test should pause, then resume quickly or resume twice, and confirm that onFinish runs only once.